Several game-driving test classes each carry their own private copy of the same small helpers: fetching the overworld, right-clicking a block with a held item, placing a block item and getting its block entity, and reading the player's latest overlay message. The copies have already drifted apart. One reaches the server through a different handle than the others, and one has a narrower return type. The array-link tests should use one shared set of these player actions, so the tests behave the same way and a fix to a helper lands everywhere at once.

In ArrayLinkTest I have private helpers. level() returns LAUNCHER.server().overworld(). use() puts the stack in the main hand and calls useItemOn with a BlockHitResult on the top face of the block at pos. place() asserts that the use consumes an action and casts the block entity at pos to whatever type the caller expects. lastMessage() returns the text of the last overlay message. VillagerJobsTest and CompatJobsTest hold near-identical copies, but their level() goes through TestHost.launcher(). CompatJobsTest's place() is also fixed to TradingMachineBlockEntity rather than generic.

I am moving these into one final class, Play, in the net.ixlatia.metrading test package, with public static methods. ArrayLinkTest then pulls lastMessage, level, place and use in through static imports, so call sites read exactly as before. Play also offers player(name, x), but I am not importing it here. ArrayLinkTest keeps its own stand(), which positions a given player at the x and y of an arbitrary BlockPos, offset 2.5 on z from that position's z. Play.player() joins a new player at y 64 and z 2.5, which is not the same thing. I keep place() generic, because ArrayLinkTest relies on the unchecked cast to receive different block-entity types. CompatJobsTest's callers should still infer TradingMachineBlockEntity from their assignments.

One difference needs care. Play.level() uses TestHost.launcher() instead of this class's LAUNCHER. Those probably refer to the same booted host, but I should confirm that before relying on it. I also need to check whether LAUNCHER and the host.Launcher import are still used elsewhere in this file. The imports that only served the removed helpers go: Direction, ServerLevel, InteractionHand, ItemLike, BlockHitResult and Vec3. InteractionResult and ItemStack stay, since the tests probably still use them directly. Any remaining bare uses of those removed types in the file would stop compiling, so I will rely on the compiler to point them out.

No test logic changes. The existing ArrayLinkTest, VillagerJobsTest and CompatJobsTest cases should pass unchanged. That is the check that the shared helpers act exactly like the old private ones, including the consumesAction assertion inside place().